The setters in AccessPointGroup take a parameter called only `str`. This makes the code harder to read and leaves IDE hints and call sites unclear about what the value is. The parameter should carry a meaningful name, matching the other message classes that are getting the same cleanup.

In AccessPointGroup, three methods name their String parameter `str`: the private instance `setName`, the public static `setName(AccessPointGroup, String)` that delegates to it, and `Builder.setName`, which calls `copyOnWrite()` and then forwards to the instance. The private setter throws `NullPointerException` on null and otherwise assigns `name_`. The name `str` says nothing about what the argument is. I am renaming it to `name` in all three, consistent with how the sibling messages (AccessPointRequest, DeviceName, FlagRequest and others) are being handled.

This is only a rename. Parameter names are not part of Java method signatures, so callers and overload resolution do not change. The null check, the assignment, the early return and the builder's copy-on-write all stay exactly as they are. I am not touching `setDetails` or the builder's other methods. Existing tests should pass unchanged. If I want a check, it should confirm that null still throws and that the builder still sets the name.